The "income other than salary" screen can crash while it applies the server's settings to decide which fields are editable. If the response or its settings block is missing, or if any individual flag comes back null, the screen throws instead of showing the form. It should stay open in every case. Fields should only become editable when their flag is "Y" in any case, and should stay read-only otherwise. The same problem exists on the reimbursement and investment screens.

Right now the method first disables etIncomeOtherThanSalary, etIncomeLossRent, etMunicipalTaxes, etInterestOnLoan and etInterestOnHouseLoan. It then calls response.getSettings().getDIOTD().equalsIgnoreCase("Y") and the same for the other four flags. Three dereferences can blow up here: response, getSettings(), and each flag string. Any null among them is a NullPointerException, which probably kills the activity. I can't rule out a partial server payload, so each of the three has to be handled.

I'll add an early return when response or its settings are null. Because the disables run before that point, the fields end up read-only, which is the conservative outcome. For each flag I'll flip the comparison to "Y".equalsIgnoreCase(flag). A null flag then evaluates to false instead of throwing, so that field stays disabled. Case-insensitive matching on "Y" stays exactly as it is. Wrapping each check in its own null test would also work, but it is noisier for the same result.

ReimbursementActivity and InvestmentActivity use the identical pattern, so they get the same treatment. Tests should cover:
- a null response, which leaves all five fields disabled without a crash;
- settings that are null, with the same result;
- a single null flag alongside "y" flags, where only the flagged fields become enabled.